The Create Task screen's main click handler has drifted out of step with the rest of the screen. It still calls helpers and binding members that the activity and its generated layout bindings no longer provide, so it cannot be built. Every button it handles therefore breaks together: daily and monthly repeat, the weekly day choices, the date picker, the time picker and the reminder toggle that asks for notification permission. The handler should work against the current activity and bindings, with each button doing exactly what it does today.

This listener maps an action index to a step on the create-task screen. Indices 0 and 1 set a daily or monthly repeat through a static CreateTaskActivity.updateRepeat that takes the activity, a repeat id, a boolean and a trailing integer. The date case casts activity.binding to a CreateTaskBinding and reads task.startTimestamp to preselect the MaterialDatePicker. Case 7 calls activity.showMessage. The notification path checks permission with compat.ContextUtils. The weekly day cases call repeatTaskDialogBinding.setRepeatOption and then read selectedRepeat back. None of these names match the activity or the generated ActivityCreateTaskBinding and DialogRepeatTaskBinding, so this is naming drift rather than a change in behaviour. The companion listener for the options panel and the bindTaskUpdate extension have the same drift. I am fixing those alongside this one, moving them to setSelectedRepeat, item, taskCategories, etNewTaskTitle and categorySpinner.

For the repeat cases I will call the instance method activity.setRepeatTask directly. Daily passes dismiss = true and monthly relies on the default. The old static helper's boolean matches that dismiss flag: true for daily, false for monthly. I can't tie its trailing 2 and 6 to anything in the activity, so I'm dropping them. I still need to confirm that setRepeatTask's default for the dismiss flag is false and that its other defaults match what monthly did before. Otherwise the monthly button could start closing the dialog or store a different value.

For the date picker, the layout's variable is item, not task. The generated getter is nullable, so I'll read activity.binding.item!!.startTimestamp. That assumes bindTaskUpdate or setup has already put a Task into the binding before the user can tap the date row. That looks likely, because bindTaskUpdate copies from binding.item!!, but it is worth checking for a brand-new task. While I'm editing the builder I'll switch apply to also with a named picker. That is purely for readability, and the listener and show call stay the same. Case 7 becomes showTimePicker(msg, false). The options listener does the same with true, so the boolean keeps meaning what it meant in each place.

The permission check moves to ContextCompat.checkSelfPermission. I'm keeping the existing branching exactly as it is. If the result equals 0, which is PERMISSION_GRANTED, scheduleReminder runs. Otherwise the rationale is shown when shouldShowRequestPermissionRationale is true, and a request is made when the check is still not 0. The SDK 33 guard stays.

The weekly cases rely on ordering. setSelectedRepeat has to run before setRepeatTask reads selectedRepeat from the same binding. The generated getter returns a nullable Integer, so I'll unwrap it with !!. That is sound only because the value is written on the line before. I'm keeping that order and the comment that explains it. The values here are 2, 4 and 6, falling through to the else branch for 6. The options listener uses 1, 3, 5 and 7, so together they cover the days. bindTaskUpdate now writes the saved specific day through the same setter, which keeps a single source for that field.

Tests should cover the following. Action 0 stores the daily repeat id and dismisses. Action 1 stores the monthly id without dismissing. Actions 10, 11 and the fallback store the weekly id with a specific day of 2, 4 and 6. The date picker opens preselected to the task's start timestamp. On SDK 33 or higher with notifications granted, scheduleReminder runs without a prompt. Without the grant, the rationale or the request fires as before.